An order currently carries its price, comment, post-only flag and expiry, but nothing about its protective legs. Callers cannot record whether a take-profit is enabled, whether stop and limit are given in pips or as a price, their amounts, or whether each leg may be edited. The same goes for the allowed price fluctuation, a maximum fill price and when the order was closed. Order state should hold all of these so screens and requests can read and set them.

OrderState today is a plain holder with public fields such as comment, postOnly and expiresAt. Its constructor takes side, time in force and price, and it has setters like setInstrument. Nothing on it describes stop-loss or take-profit legs, so any code that wants those details has nowhere to put them on the order. I'll follow the existing style: public fields, each with a one-line setter, so callers that set fields directly and callers that go through setters both work. The stop leg gets no separate enabled flag, only limitEnabled. Probably the stop's presence is judged elsewhere, perhaps from a nonzero amount, but I still need to check that against how callers use it.

On defaults, the doubles start at 0 and closedTime at null, so a fresh order reads as no take-profit and no closure. Both editable flags default to true so existing orders stay modifiable unless someone locks a leg. I'm not changing the constructor signature, so current call sites keep compiling. I still need to look at the code that builds or copies orders and wire the new values through wherever the order is copied or sent. A test should pin down the defaults, especially stopEditable and limitEditable being true, and check that each setter writes to its own field, since the stop and limit pairs are easy to cross.